The play screen keeps showing the first period's data after the activity switches to a different period, because that data is fixed the first time it is read. The period data should follow the current periodId and reload whenever it changes, without reloading on every read. Closing the timer panel should also apply the play state using the mode that panel's dismissal needs.

Right now periodBean is a `by lazy` property. It calls ManageMeditationDownload.loadPeriodMeditation(periodId) once and keeps the result for the whole activity lifetime. The doc comment says as much. When periodId is later reassigned, probably when the user picks another period or a new intent arrives, everything reading periodBean still gets the old period. I'm swapping the lazy for a custom getter backed by a cached bean and the periodId it was loaded for. It reloads only when nothing has been loaded yet or when periodId differs from the cached id.

I need a separate loaded flag. loadPeriodMeditation can return null, and periodId itself may be null at first. Without the flag, a null cache with a matching null id would never load, or a genuine null result would trigger a reload on every read. Tests should check that reading twice with the same id loads only once, that changing periodId gives the new bean, and that a null result is cached. Separately, the timer panel's dismiss listener should call applyPlayState(true, 2). I still need to check what that second argument means in applyPlayState before I rely on it.